The code that turns a stored key/value map, and a bare shortcut id, into a metadata object no longer matches the metadata model or the shortcut-id helper, so this part of the shortcuts data layer fails to build. The metadata types now take their fields under different parameter names. Folder-type lookup is now asked of a shortcut id value rather than of a raw string. The conversion must work with these types again. The stored format must not change: existing rows keep the same keys, and each id must still map to the same kind of metadata. Old data has to load exactly as before.

Today `createDefaultMetadata` and `metadataFromMap` classify an id by prefix and folder type. A `platform_` prefix is checked first, then `ShortcutId.folderTypeOf(id)` on the raw string, then a `retro_` prefix, and everything else falls to simple or app metadata. They build `CommonMetadata` and the typed metadata through named arguments: `title`, `common`, `uriData`, `folderIds`, `isGame`. The model now names these `titleOverride`, `commonMetadata`, `uriDataJson`, `childIds` and `isGameOverride`. Folder lookup has become an instance call, so I wrap the string with `ShortcutId.of(id)` and call `folderTypeOf()` on the result. This is a mechanical realignment with the model. I am not rethinking the mapping.

I keep the map keys exactly as they are: "title", "folderIds", "uriData", "isGame", "hidden", "lastPlayed" and "imageModelKey". Only the Kotlin parameter names move, so persisted rows still read the same way. Renaming the keys would be a storage migration, and nothing calls for one. The branch order stays the same, so a `platform_` id is still never treated as a folder. The folder-id parsing stays as it is: split on commas, drop blank parts, dedupe, so "a,,a,b" gives [a, b]. An "isGame" value other than "true" or "false" still yields null.

One thing still needs a look. `ShortcutId.of` now runs on every id that is not a `platform_` id, including ones that are not folders. If it validates or normalises its input, arbitrary strings could behave differently from the old static lookup. Any other callers of the old static `folderTypeOf` probably need the same update.

Tests should cover several cases:
- Each prefix, plus a folder id, maps to the right metadata class.
- Each map key lands in the renamed field.
- The folder split and dedupe works as above.
- An odd "isGame" value gives null.
- An id with no "isGame" key gets simple metadata.